The callback loops in UIUpdateManager name their local variable `disrealUI` when it holds the UI instance taken from each weak reference. The name is unclear and reads as if it meant the opposite of "real UI", which trips up anyone reading or changing these loops. Please rename it consistently to something that says what it holds, in the playlist, item, position, progress and play-state update methods. The behavior must not change at all, since other parts of the player depend on these notifications. This is a pure readability cleanup.

Each update method in UIUpdateManager walks `uiReferences`, calls `reference.get()` to get the HJBindableAudioUI behind each WeakReference, checks it with `isUiActive`, and then calls a callback on it: `onPlaylistChanged`, `onItemChanged`, `onProgress`, `onRangeChanged` or `onPlayStateChanged`. The play-state method is different from the others. It runs inside `synchronized (uiReferences)` and a try block. When a UI is not active but still non-null, it sends `PlayState.INIT` to that UI. Every one of these loops names the dereferenced object `disrealUI`. The name is unclear and hints at a negation, even though the variable is simply the live UI that came out of the reference. That is the whole problem: a misleading local name.

I'll rename it to `realUI` in all five loops. That matches what it is, the actual object behind the weak reference. I'm not pulling the repeated loop into a shared helper, even though the five copies suggest one, and I'm not changing the locking. A helper would touch the synchronized play-state path and its INIT fallback, and that would turn a rename into a behavior change. Keeping it a pure rename makes it trivially reviewable. The variable is local to each loop, so nothing outside these methods is affected.

The edge cases to keep exactly as they are: a cleared weak reference still yields null and is still skipped by `isUiActive`. In the play-state path, a null UI still gets nothing, and an inactive non-null UI still gets INIT. I need to rename every use inside the play-state loop, including the null check and the INIT call, or it won't compile. Existing tests, if any, should pass unchanged. A useful check would confirm that an active UI gets the given state, an inactive non-null UI gets INIT, and a collected reference is ignored.